The Javadoc comments on the tests in MessagesTest start with tags such as "J36:" through "J40:". These look like entries in a numbered tracking list, but nothing in the codebase explains them. To a reader they are noise, and they will drift out of date once that numbering is gone. The comments should simply describe the behaviour each test checks. That keeps the test documentation self-contained and readable. Other test files probably use the same convention and should be made consistent as well.

Each test in MessagesTest has a one-line Javadoc that starts with a tag like "J36:" and then a plain description. For example, summaryShowsEachKind says the four summary rows show the latest of each kind, and atMentions covers who mentioned me, where and what. There are similar comments on repliesToMe, clubNoticeMarkedRead and systemNoticeMarkedRead. The descriptions are already good. Only the prefix carries an unexplained reference that a new reader cannot follow.

I'll strip the tag and capitalise the first word of what remains. "the four summary rows" becomes "The four summary rows", and "system notices:" becomes "System notices:". Everything else in each sentence stays word for word. I'm not going to swap the tags for a different identifier or add a mapping comment, because the test method names and descriptions already say what each test covers. Adding another scheme would just recreate the problem.

This is comment-only, so the test bodies, their server calls such as call2 and the assertions stay exactly as they are. No test should change behaviour. Compiling and running the suite once afterwards is enough to confirm nothing was touched by accident. The same kind of prefix probably appears in other test classes that extend ServerTest. I still need to search for the pattern and clean those up the same way, so the convention doesn't survive in some files and not others.